In the recipient list adapter, the row-binding code casts each item to a Contact but stores it in a local named repeaterEntity. That name reads as if the rows held some other kind of entity, which misleads anyone reading or changing the address display. The variable should be named after what it actually is, with the rows showing exactly what they show today: the same name, the same address summary, and the same clearing of recycled rows.

When binding an ItemViewHolder, the code casts the item to Contact and keeps it in a local called repeaterEntity. It then uses that local for the name via displayNameForContact and for every read of getAddresses(). With exactly one address it builds the text from city and state, joined with COMMA_BLANK when both are present. If both are empty it falls back to the address count plus BLANK and the address_text string. With more than one address it shows recepient_list_multiple_address. Otherwise it clears the field so recycled holders don't show a previous contact's address. The comment above the branch describes this in terms of the row and its addresses, so the odd local name is the only thing out of step. I'll rename it to contact.

I'm keeping this a pure rename inside the method. It is tempting to pull getAddresses() into a local, since it is called several times, but that would widen the change and mix in a refactor. The local is scoped to this block, so nothing outside the method is affected. The repeated "recepient" spelling in class and resource names stays as is, because renaming those would reach other files and resources. Behaviour doesn't change, so no new test is needed. An existing adapter test, if there is one, should still see the same address text for the single-address, multiple-address and empty cases.